The ticket screen's view-model factory still builds its context through the old page-context type and its lowercase `factory` field. The article-detail context hierarchy now uses a different base type and factory. The ticket feature needs to compile and resolve its channel context against that API again.

Right now `TicketViewModelFactory` imports `PageContext` and calls `PageContext.factory.create(navArgs.getContext(), rootContext)`. It then keeps the result only if it is a `ChannelContext` and nulls it otherwise. Since the base type of the article-detail contexts has moved to `Context2`, with its factory reachable as `Context2.Factory`, this file no longer lines up with the hierarchy. The fix is to swap the import, the local variable's type and the factory call.

I keep the same two arguments and leave the `instanceof ChannelContext` narrowing as it is. The create-then-narrow step was never the problem, so a channel-specific creation path would only add churn. `TicketViewModel` needs the same rename, and it also has to use `getParentContext()` and `getCurrentState()` instead of the old `parentContext` field and `getUser()` call. A test should confirm that a channel navigation context still produces a non-null `ChannelContext`, and that any other context type still ends up null.